The registration background task copies its request URL into a second, capitalised local variable and then uses only that copy for logging and fetching. The duplicate name adds noise and breaks the usual naming style. It should go, with behaviour unchanged.

Right now the task builds `url` from the API base string plus the encoded username, password, confirmation, phone and email. It then assigns it to `XmlUrl` and uses that alias twice: once to log the part up to and including the '?', and once to pass to `api.fetch`. Nothing changes `url` between the copy and those uses, so the alias holds the same string. It just gives the reader a second name to track, and its leading capital looks like a type name. The simplest cleanup is to drop `XmlUrl` and use `url` directly in both places. I'd rather do that than rename the alias, because a separate variable serves no purpose here.

The log call keeps the same substring logic. The base string ends in "?", so `indexOf('?')` still finds it, and only the endpoint reaches the log, as before. I still need to check the rest of the method for any later reference to `XmlUrl` that would stop compiling. A test should confirm two things: the fetched URL is the same full query string, and the logged text still ends at the '?' with no query parameters in it.